The refresh handler in ChatListFragment is hard to read. It calls the refresh icon `view2` and sets the rotation animator's repeat count to a bare `-1`, so readers have to know that this means "loop forever". I want the intent to be obvious from the code itself, with the spinning refresh behaviour staying exactly as it is. A similar unclear magic number in the scroll listener should get the same readability cleanup.

When `v` is `binding.imageView`, the click handler lazily builds `rotateAnimator`. It is an `ObjectAnimator` on the view's "rotation" from 0 to 360 degrees, with a 500 ms duration and a repeat count of -1. The handler then starts the animator and calls `loadSuggestions()`. The local variable is called `view2`, which says nothing about what the view is. The `-1` only reads as "forever" if you know the `ValueAnimator` convention.

I'll rename the local to `refreshIcon` and replace `-1` with `ValueAnimator.INFINITE`. That constant is -1, so the behaviour does not change. The file needs an import for `ValueAnimator`. I'm using the framework constant rather than a local one because it documents itself and matches the platform API. The comment above the animator should now say "infinite repeat count" instead of quoting -1. Nothing else changes. The lazy creation, the 500 ms period and restarting on each tap all stay the same.

In the related scroll listener I'm making the same kind of cleanup. The parameter becomes `newState`, and `1` becomes `RecyclerView.SCROLL_STATE_DRAGGING`. No test should need updating, since a rename plus equal-valued constants gives the same runtime behaviour. At most, a check could confirm the icon still spins on tap.